Tests for WeChat payment flows (recharge, task publishing, pinning a task) fake the result by posting a PayEvent on RxBus and marking the order paid on the local server by hand. Nothing covers the screen WeChat opens when a payment ends, so a broken hand-off from WeChat to the app would go unnoticed. Tests should drive payments the way WeChat actually delivers them, through one shared test helper.

Today MineTest, PublishTaskTest and MyTaskTest each fake a payment the same way. They call LocalServer.payLastOrder() for a success, post new PayEvent(code) on RxBus and idle the looper. That skips the entry activity WeChat launches, which is now the thing that posts the PayEvent and finishes itself in onResp. I want a single wxPay(errCode) in TestApp, next to idle(). It builds WXPayEntryActivity with Robolectric, hands it a PayResp carrying the code, idles, and returns isFinishing() so callers can assert the activity closed.

For errCode 0 the order has to be paid on the server first, because WeChat's notice reaches the server before the app sees the result. If payLastOrder() finds no order I throw IllegalStateException instead of returning false, since a success without an order is a broken test. A cancel such as -2 leaves the server alone. I call onResp directly because the SDK's handleIntent needs WeChat's intent extras, which a test cannot easily build. The three tests then drop their RxBus and PayEvent imports and assert wxPay(...) is true, still checking balances, task counts and the toast afterwards.